The refinance test checks that bank names in the bottom sheet wrap only at spaces, never mid-word, but the check is an inline loop limited to two rows. Other screens need the same check, so the bank-name wrap assertion should be reusable and shared.

Right now the test waits for the first two bank logos to load in recycler_view_banks. It then loops over adapter positions 0 and 1. For each row it takes text_view_bank_name and asserts that every line except the last ends with a space, meaning the text broke at a word boundary. This is a useful invariant, but it sits inline in one test with a hardcoded count of two, so any other test that shows the bank list would have to copy it.

I plan to move the check onto StartSequence, next to tap, as assertWhole(shown), and call it at the same point. If that helper does not exist yet, I will need to add it there. It should probably walk every bound view holder instead of a fixed two, and it should keep the failure message as the bank name text. The checks that follow stay as they are: two items, then a tap on position 1. I still need to confirm that the layout is non-null by the time the helper runs, since the logo wait is the only thing that guarantees layout today.